The preference accessors for the microphone sensitivity correction are misspelled "Macphone". Anyone reading or calling them can trip over the typo. The accessors should be spelled "Microphone". Users who already saved a sensitivity value should still see it after the rename.

Right now RecordFragment reads the saved correction through AppPreferences.getMacphoneCorrection() when it sets up the view. If the value is not 0xFFFFFFFF (which equals -1, the getter's default), it applies that value to sensitivitySeekBar. When the user stops dragging the seek bar, it writes the progress back through setMacphoneCorrection. The behaviour is fine. Only the method names carry the typo. I'm renaming the getter and setter in AppPreferences to getMicrophoneCorrection and setMicrophoneCorrection and updating both call sites here.

I'm deliberately keeping the underlying storage key "MacphoneCorrection" unchanged. Renaming the key too would quietly drop every stored value on upgrade and reset the seek bar, unless I also wrote a migration. That isn't worth it for a cosmetic fix. Other callers of the old names, if there are any, still need a search, because they would fail to compile. A test should check that a value written under the old key is still read back by the renamed getter.